Timer code in the room video layout decorator calls an unclearly named shared helper, `c_2.C()`, to get the scheduler that its duration and auto-refresh timers run on. Nobody can tell from the call site which thread pool it means. The helper's methods should have descriptive names so that scheduler choices and toasts read clearly wherever they are used.

`openDurationTimer` in `CommonVideoLayoutDecorator` starts a one-second `Observable2.timer` and then observes on `Schedulers2.mainThread()`. For play types 1 and 8, while `autoRefreshCount` is at most 5, the auto-refresh path schedules a five-second timer the same way. Both pass `com.airbnb.lottie.parser.moshi.c_2.C()` as the timer's scheduler. Across the project the helper also exposes `A()`, `J()` and `Q()`. Call sites suggest these are the io scheduler, the main-thread scheduler and a toast. `C()` appears to be the computation scheduler, but nothing at the call site says so. The fix is to rename the helper and its methods: the class becomes `AppHelpers`, and `C` becomes `computationScheduler()`.

Each timer keeps the same arguments, scheduler role and main-thread observation. Only the reference changes, so behaviour should stay identical. I use renames rather than wrapper aliases so that no cryptic name survives.

The fully qualified references mean this file needs no import change. Every other caller has to move in the same step, including `SubscriptionEvictor`, `LiveService`, the danmaku pollers, `HomepageRepository` and `LiveChannelInfoObserver`, or the build breaks. There is no new logic to test. Compiling plus a check that the timers still fire on the expected schedulers is enough.